The search-criteria model class has an unclear name, SearchFilter2, and its field sortKey does not say what it holds. SearchFilter2 sits beside SearchFilter, which is one filter a screen offers, so the names blur together. The class doc says sortKey is the key the rows are grouped by, ordered before everything else, but the name reads like just another sort key next to the list sortKeys. The class should have a name that says it is the user's whole set of search choices, and the field should be named for grouping. The purchase order, requisition and GRN queries must keep their current results and ordering.

The class SearchFilter2 carries the user's search choices: the search text, one group key, a list of sort keys, filter values, the "available only" flag and extra column values. Its doc says the single SortKey field is the grouping key, ordered before everything else, while sortKeys holds the chosen sort keys ordered after it. The field is still called sortKey, right next to sortKeys. In PurchaseOrderSync, queryPurchaseOrders reads filter.sortKey to build the CASE expression that orders by the displayed order type, and then appends getActiveSortKeys() as tie-breakers. queryMaterialRequisitions puts filter.sortKey.getExpression() first and then joins the non-empty sortKeys. Someone reading that code can easily take sortKey as one of the ordinary sort keys, when it is really the group key.

I want a pure rename and no change in behaviour. SearchFilter2 becomes SearchCriteria, a name that says it is the whole set of choices, and it no longer looks like a second version of SearchFilter. SearchFilter stays as the single-filter descriptor. The field sortKey becomes groupKey, which matches what SearchPanel already does: it sets the group spinner from this field, and it fills sortKeys from the sort spinner. The nested SearchCriteria.SortKey type keeps its name, because each entry really is one ORDER BY term.

I could instead leave the field name alone and only improve the comment. The doc already explains the field, though, and the confusion comes from reading call sites, not the class file. A rename fixes the call sites. In queryPurchaseOrders I will also rename the local variable from sortKey to groupKey. Then the CASE expression visibly uses groupKey.column and groupKey.ascending, and the loop variable key clearly belongs to the tie-breaking sort keys.

Nothing else in these methods should change. The CASE text, the escaping of labels with replace("'", "''"), the null sortOrder when the group key is empty, and the comma joining in queryMaterialRequisitions all stay exactly as they are. queryPurchaseOrderHeaders only changes the parameter type and its loop variable type.

Other code has to follow the rename. GrnReceiptActivity casts params to the class in several cases and reads the field, both at case 10 and in the requisition-lines case. SearchPanel stores the criteria, copies them in readChoices and reads the group key in showCriteria. The copy constructor has to copy groupKey. The class implements Parcelable, so its CREATOR and write/read order need a look; any internal references have to be renamed, and I should confirm that no stored state depends on the old class name. SearchHelper and any other caller probably reference the old name too, and the compiler will point them out. Resource or ProGuard entries that name the class still need checking.

For tests, the useful pin is that the generated SQL does not change. With a group key and one sort key set, queryPurchaseOrders should still produce the CASE clause first and the sort key after it. queryMaterialRequisitions should order by the group key's expression and then the non-empty sort keys. An empty group key with no active sort keys should leave orderBy null. I should also check a parcel round trip and the copy constructor, so groupKey survives both.